The forgot-password screen does nothing useful today, because the login presenter has no way to ask the server to reset a password. Users who forget their password need to type their email, have a new password sent to them, and see the screen close on success. If it fails, they should get an error message and stay on the screen to try again.

LoginPresenter handles login through the api service and calls fail() with the network error string when a call goes wrong. Nothing in it sends a password reset, so the forgot-password screen, which shares this presenter and LoginView, has nothing to call. I'm adding resetPassword(email), which calls api.resetPassword and checks the APIResponse. A null body is treated like a network error. A body flagged isError() uses the server's message. Otherwise the presenter calls view.onResetSuccess() so the activity can finish.

I'm not reusing fail(), because that path belongs to login. A separate resetFailed() stores the errorMessage, hides the progress dialog, shows a long Toast with the message, and calls view.onError(). The user needs to see why it failed, and the progress dialog that the click listener opened has to close. LoginView needs onResetSuccess, and every screen that implements LoginView has to provide it; I still need to check those screens. Tests should pin down that a successful reset closes the screen and records the email on the backend. For an unknown email and for an empty one, the progress dialog should close, the screen should stay open, and no reset should be stored.